Several actor classes carry placeholder names that say nothing about what they are, such as Lever2, Gate2, ColorToggle2, SpecialPickup2, Slider2, Decoration2, Decoration3 and Barrel2. Their asset lookups and doc comments show what they really are: a fan switch, an alternating gate, a pillar switch, a rocket, a cannon body, a tree, a fountain and a bomb. Anyone reading the factory or the stage setup has to open each class to learn what it does. These classes should be named for what they are. The factory's player parameter should also get a name that fits every type that receives it. Behaviour must not change.

The factory maps each level entry's type id to an actor through one large switch. Several cases build classes whose names are numbered copies of other names. Case 63 builds Lever2, 67 builds Gate2, 81 ColorToggle2, 82 SpecialPickup2, 99 Decoration2, 108 Decoration3, 110 Slider2 and 114 Barrel2. Each of these classes already shows its real role in its body. Lever2 pulls from fanSwitchAssets. Gate2 is documented as an alternating gate. ColorToggle2 uses pillarSwitchAssets. SpecialPickup2 uses rocketAssets. Slider2 uses cannonAssets. Decoration2 uses treeAssets, Decoration3 indexes fountain regions, and Barrel2 uses bombAssets. The numbered names suggest these classes are variants of Lever, Gate, Barrel and so on, but the bodies show they are unrelated.

The fix is a straight rename to names taken from those asset lookups and doc comments: FanSwitch, AlternatingGate, PillarSwitch, Rocket, CannonBody, Tree, Fountain and Bomb. The `player` parameter of `create(LevelData, Tile)` should become `linkedTile`. The factory's own comment says the argument is forwarded unchanged to Player, Grappler, SeedPlant and ClimbAnimator and may be null, so it is not always "the player". I'll update that comment and the javadoc on the one-argument overload to match. I considered leaving the classes alone and adding javadoc instead. That would still leave `instanceof Lever2` and `Slider2` checks in the stage setup, which is exactly where the misleading names do harm: readers can't tell that Switch registers cannon bodies or that fans are radio-linked through FanSwitch. So I'll rename rather than comment.

Every case id must stay exactly as it is. The factory's comment ties each id to the typeId() of the class it builds, and Switch only reacts to typeId 50 and 112. The renamed classes must keep whatever typeId() they return now, because level data refers to them by number. I'll also keep the constructor argument orders, including the Direction.fromId and BlockColor.fromId conversions. FanSwitch keeps package-private visibility on its constructor, which the factory can reach only if it sits in the same package. That is probably the case today, since it already calls it.

Other places need matching edits. GameStage imports and uses several of these classes. Its registry resets become FanSwitch.clearLinks and PillarSwitch.clearRegistry. The first-layer loop checks `instanceof FanSwitch` and `AlternatingGate`. The second layer registers CannonBody with Switch, radio-links Fan through FanSwitch, and registers ColorToggle with PillarSwitch. The branch order there matters because the first matching branch wins, so I'll change names only and move nothing. The FanSwitch doc comment mentions its own class name, so that text gets updated too. I still need to search the rest of the project for remaining references, including any in tests, reflection, serialized class names or asset keys, and update them.

One edge case to keep: the one-argument `create(data)` still passes null through. Player, Grappler, ClimbAnimator and SeedPlant must keep getting that null as before. The rename of the parameter must not add any defaulting.

For tests, I'd check that each affected type id (63, 67, 81, 82, 99, 108, 110, 114) produces an instance of the renamed class. I'd also check that typeId() on each new instance still equals its case id. The main risk is a lookup such as Switch's typeId check silently breaking. Finally, a stage setup test should confirm that a CannonBody gets registered with Switch and that a Fan is radio-linked after the registries are cleared.